Screens that load data from the server (the request list and its search dialogs, request editing, new-request forms, the move dialog, the asset picker) crash the app when a response arrives that cannot be decrypted or turned into a list. Only malformed JSON is handled today. Any failure to process a response should be treated like a bad response: no crash, with each screen doing what it already does for bad JSON, such as stopping the list spinner or closing the progress dialog.

Each Volley onResponse handler in ViewRequests builds a JSONArray from FileUtils.decryptResponse(response), passes it to a method such as showStatuses, showProjects, showQuickLinks or showServices, and catches only JSONException. Because that catch compiles, decryptResponse probably throws no checked exception other than JSONException. So a bad payload surfaces as an unchecked exception, probably from the decryption step or from the show methods reading an unexpected array. That escapes the handler and kills the activity. The list handler already stops requestList loading and shows the internetconnection toast on JSONException, and the statuses handler dismisses progressDialog if it is showing. Those recovery paths just never run for these other failures.

I'll widen each catch to Exception. The existing recovery then covers every failure, and the JSONException import becomes unused and goes. Catching RuntimeException separately alongside JSONException would mean duplicated blocks at every site for no gain. The cost is that real bugs inside the show methods will also be swallowed and logged rather than crash, which I accept here. The same pattern needs the same treatment in Edit, AssetPickerDialog, MoveToDialog and both new-request modes, and probably in other handlers too. A test should feed a handler a response that cannot be decrypted and check that nothing crashes, that loading stops and that the toast or dialog dismissal happens.